The noble info dialog no longer compiles. Its base dialog's height and root view are now Kotlin properties instead of Java-style setters, and the carousel scale callback hands the math function an integer where a double is expected. The dialog should build again, keeping the same size, content and carousel zoom, so the module compiles.

In initView, NobleInfoDialog calls setHeight and setMRoot on WheelBaseDialog. Those setter calls no longer resolve, probably because the base class now exposes height and mRoot as Kotlin properties. The fix is plain property assignment, which still passes the default_gap_860 dimension and mBinding.root. The post-layout listener gives Math.atan an argument built from 1 + abs(itemPositionToCenterDiff). That argument apparently isn't a Double for the overload in use, so I convert it with toDouble() before the call. The formula does not change, so the comment about scale 1 at the centre and about 0.59 one item away still holds. The existing toDouble() after the atan call was already redundant and does no harm.

The same kind of mechanical cleanup is needed elsewhere. SmeltInfoDialog needs the same height and mRoot edits. Pixel sizes passed to the image and SVGA helpers now need toFloat(), and a few other setter calls become property access. Other callers of WheelBaseDialog still need a look. A quick check should show the carousel items scaling and fading as before and the dialog at its usual height.